When the department screen is in modify mode but the department being edited was never loaded, the app can crash. This happens on save, or when choosing a parent department. Without that data, saving should simply do nothing, and choosing a parent should not crash.

Today, in modify mode, the save path calls mViewModel.uploadDepartment and sends the edited department's id as the last argument. That id comes from modifyBean. In the parent-picker result handler, the self-parent check reads modifyBean.getDepartment_id() whenever isModify is true. If the activity is in modify mode and modifyBean is null, both paths dereference null. That could happen if the extra was missing or failed to deserialize, though I still need to look at how it gets set.

I'll guard locally rather than restructure how isModify is derived. On save, if modifyBean is null, I return early with no upload, since there is no id to send. In the picker, I add a null check to the condition. Any picked parent is then accepted, which is fine because there is no current department to collide with. A test should open modify mode with no bean and check that saving sends nothing and picking a parent causes no crash.